The community area has no test coverage for several flows: tapping a video in the circle feed, publishing a picture post with its upload progress, the checks that refuse a post without a topic or with too little text, the topic picker, the topics tab, and a topic's detail page with follow and unfollow. The picture picker on the publish screen also does not open, so adding pictures to a post is broken. The picker should open and hand back chosen pictures, and these flows should be pinned by tests. The existing comment-and-reply test should also stop depending on when the screen happens to reload.

The existing test for commenting on post 2 types a comment, presses send, and then waits for the detail screen to show it. It does the same with the reply to the older comment. The screen reloads as soon as it sends, without waiting for the server. So the reload can arrive before the server stores the comment, and the test then depends on timing. I want the test to wait until the server reports the new state: a comment count of 2 on post 2, then a reply count of 1 on the second comment. After that it calls onRefresh, the same as a pull to refresh, and checks the text. The reply check should look at row 2 only. Row 0 is the post, and the older comment is now second.

For the publish flow, the screen opens PictureSelector's gallery with a theme, limits and compression, but it gives no image engine. This picker version will not open without one, because it draws its grid, folders and previews through that engine. I'll add a small Glide-backed engine as a single shared instance and pass it to the gallery builder. Glide is already used for images, so this adds nothing new. The long-image loading variant can load into the plain ImageView as well.

In the test I can't drive the real picker UI. Instead I grant the camera, storage and audio permissions, tap the first add tile, take the started-for-result intent, and feed back a result built with PictureSelector.putIntentResult around one LocalMedia. That LocalMedia points at a file I write into the cache directory. Right after publishing, the upload text should read "(0/1)正在上传图片...". When the activity finishes, the server's newest entry in my article list should have the text, a check status of 0, the "画画练习" topic, and an image path under /upload/. The progress bar needs to look full at the end. I'll lay it out at 300 by 20, draw it into a bitmap under native graphics mode, and check that the pixel at x=200 has the bar colour 0xFFFF6F00. This proves the coloured part reaches past the middle and does not depend on reading internal progress fields.

Validation deserves its own test. Publishing with no topic should toast "请选择话题". With a topic but short text it should toast "帖子最少10个字哦". Choosing the same topic in the second slot should toast "这个话题选过了哦". After all that, a longer text should publish and finish the screen.

Robolectric does not hand activity results back by itself. So the picker helper clicks a category row, then a topic row, asserts that the picker is finishing, and sends its result code and intent to the publish screen with receiveResult. The chooseTopic helper wraps the button click around that. I also need a view search by class, optionally matched by text, because the title-bar "发布" action and the VideoView have no ids I can rely on.

The remaining tests cover the other flows. Tapping the first picture of a video post showing "120次播放" should put a VideoView in the window, and the server's play count for post 13 should rise to 121. The picker shows the "兴趣" category and "#漫画安利", and picking returns "猫咪" and reveals the second topic button. The topics tab loads two categories and opens "#猫咪" into its detail page. Topic 3 shows its post count, pinned and new posts, and a follow button. Following should move the followed-topics count to 2. Unfollowing should need the confirmation dialog and bring the count back to 1.